The static helpers that ServiceBinding uses to reach its owning ConnectionManager have names that are hard to read and awkward to type, full of dollar signs, such as access$getHandler$p. Every bind, unbind, connect and disconnect path goes through them, so the binding code is noisy and hard to review. We want these accessors to have plain, readable names, with every caller updated to use them. Binding, the timeout handling and listener notification must behave exactly as they do now. This is a readability cleanup, not a change in behavior.

ServiceBinding reaches into its owner through five static helpers on ConnectionManager: one each for the connector, the context, the handler, the timeout and the lock. Each takes the manager and returns a field. The lock helper returns manager.bindings, so the monitor is the bindings collection itself. These helpers carry names like access$getConnector$p. I don't know why they ended up with that form. The result is that a line such as the bindService call in bind() is hard to scan, because the receiver and the arguments disappear behind the prefixes and suffixes.

I'm renaming the helpers to getConnector, getContext, getHandler, getTimeout and getLock, and keeping everything else about them the same. They stay static, keep the ConnectionManager parameter, and return the same fields. The code suggests another route: make the fields package-visible, or add instance getters and call this.owner.getX(). That would reach into more of ConnectionManager's shape than I want to touch here. Plain renames keep the edit mechanical and easy to verify. Each call site changes only its name, so a reviewer can confirm nothing else moved.

Before I rename, I have to check for collisions. A static getContext(ConnectionManager) is legal next to other members. Still, ConnectionManager probably has or could gain a no-argument getContext or getHandler, and any such method needs a look so the two aren't confused. These helpers are public, so other classes may call them too. The further call sites probably exist elsewhere in the project and must be updated in the same change, or the build breaks.

In ServiceBinding the behavior must stay identical. bind() still sets state to 3 first. On a successful bind it posts message 1, keyed by this.options, delayed by the owner's timeout. On a failed bind it sets state to 2 and calls unbindService, ignoring IllegalArgumentException. unbind() removes the pending message 1, unbinds, clears bound and sets state to 2. onServiceConnected and onServiceDisconnected still synchronize on the lock object and cancel the timeout first. addConnection and removeConnection currently call the connector and context helpers and throw the results away, and addConnection also calls getResolveIn. I'm renaming those calls in place and not dropping them, so this cleanup doesn't change what runs. Whether they belong there is a separate question.

The one subtle point is the lock. getLock must keep returning the bindings object. Both ServiceBinding's callbacks and whatever ConnectionManager code guards that collection need to hold the same monitor. If the rename ever pointed it at a different object, the two sides would stop excluding each other.

A test should pin the observable behavior across the rename. After a successful bind, a delayed message 1 carrying the options is queued with the configured timeout. A connect or disconnect callback removes that message. A failed bind leaves state at 2 and tolerates an IllegalArgumentException from unbindService. Adding the same connection twice keeps one entry. Beyond that, a full compile of the project is the main check that every caller of the old names has been updated.